The direct-message component picks its wire command codes with bare numbers: a 1 for a direct message and a 2 for the welcome/timebase packet, used both when dispatching incoming channel data and when building outgoing events. These magic values are hard to read and can drift from the protocol's own definitions. The handling and sending code should refer to the protocol's named command codes.

Right now the receive handler switches on e.getCommand() with case 1, which decodes a DirectMessage through DirectMsgProtocol.decode, and case 2, which reads a long from the input into timebase to resync with the host. On the sending side, broadcasts to address -4, messages to a specific client's address, and the local copy added to our own conversation window all build a ChannelDataEvent with a literal (byte) 1. Nothing ties these numbers to the encoding and decoding in DirectMsgProtocol, so a reader must guess what they mean, and if the protocol ever renumbers its commands this bean silently falls out of step.

I'll use DirectMsgProtocol.DIRECT_MESSAGE and DirectMsgProtocol.WELCOME instead. Two things need checking: both must be compile-time constants, or the switch won't accept them as case labels, and they must be bytes (or something assignable to byte) so getInstance still gets the same argument type without a cast. Their values have to stay 1 and 2 so existing peers keep working. I'm not changing behaviour, so a test should confirm that a sent message carries command 1, that a welcome packet with command 2 still resets timebase, and that both still work with clients already in use.